The parameter on TextRenderer.draw and its private helper is called width, but it is never a width. It is passed straight to the vertical and horizontal alignment helpers as an anchor flag. Anyone reading or calling draw will think they have to pass a box width and may pass pixel values, which gives nonsense alignment. The signature should describe what the argument really is, so callers pass alignment flags. Behaviour must stay exactly the same.

Right now draw(graphics, x, y, width, clip) does the incremental reveal and then hands width to drawLines unchanged. drawLines uses it in only two places. One is CommonUtil.alignVertical(y, textLines.getTotalHeight(), width, font), which gives the starting lineY. The other is CommonUtil.alignHorizontal(x, lineWidth, width), called once per line. In both calls the value sits where an anchor or alignment mask belongs, since the measured size is already passed separately as the total height or the line width. So the value is an anchor bitmask, and the name width is wrong and invites misuse.

I'm renaming the parameter to anchor in both draw and drawLines. This clashes with a local that drawLines already has, int anchor = 36, which is the per-character anchor (BOTTOM | LEFT) given to graphics.drawChar. I considered dropping the parameter rename and only documenting it. I also considered inlining the 36. A comment doesn't fix the misleading name in the signature, though. Inlining the 36 would lose the nice name for the drawChar argument. Renaming that local to charAnchor keeps the comment about the baseline bottom meaningful. It also stops the outer-block parameter from being shadowed, which Java wouldn't compile anyway.

It's a rename only, so callers bind by position and need no changes. I should still check them to make sure they already pass anchor flags and not real widths. If any passes a pixel width, that is a separate bug. No test should change behaviour. A rendering test that draws with a given anchor and checks that the line x/y positions match the alignHorizontal and alignVertical results is probably worth keeping. Drawn characters should still use anchor 36 whatever anchor the caller passes.